The child list fragment on the current-bets screen picks its tab (following, football or basketball) by comparing its tag against bare numbers 0, 1 and 2. The same numbers are used when it asks the parent to jump to the football tab. The host fragment already has named tab tags for these, so the two files can drift apart and the code is hard to read. The child should refer to tabs by the parent's names and behave exactly as it does today: same default tab, same data source per tab, same filter entries.

Right now `CurrentChildFragment` reads `mTag` from its arguments with a fallback of 1. It switches on 0, 1 and 2 in two places: once to build the filter list and once in `getData` to choose between `getCurrentListByFollow`, `getCurrentListByFootball` and `getCurrentListByBasketball`. `onFollowedUpdate` checks `mTag == 0` in both of its branches. The empty-follow jump calls `selectorFragment(1)` on the parent `CurrentBetFragment`. Nothing says which number means which sport. The parent owns the tab order, so these literals are really a copy of its values.

The parent already exposes `CURRENT_FRAGMENT_TAG_FOLLOWING`, `CURRENT_FRAGMENT_TAG_FOOTBALL` and `CURRENT_FRAGMENT_TAG_BASKETBALL`. I will use those wherever the child means a tab: the argument default, the `selectorFragment` call, both switch statements and the two `mTag` comparisons. I will not add a second set of constants inside the child. That would just move the duplication. The parent hosts the child, and the child already casts to it, so depending on the parent's names adds no new coupling. The check `model.getType() == 1` in `onFollowedUpdate` is an event type, not a tab tag, so it is out of scope and I leave it alone.

For this to change nothing, the three constants must equal 0, 1 and 2 in that mapping: following 0, football 1, basketball 2. I still need to look at their declarations and confirm this. I also need to confirm they are `static final int` compile-time constants, or the `case` labels will not compile. The existing comments still speak of "the default of 1" and "outside 0..2". They stay accurate only if the values match, so that check matters twice. With no arguments at all, `mTag` keeps its field default of 0, which is the following tab. That behaviour does not change.

Callers that put `ACTION_TAG` into the bundle probably live in the parent. Ideally they already pass the same constants. If any of them still pass literals, that is worth tidying too, though it falls outside this file. The `selectorFragment` call now uses the same name the parent uses for its own tab index, so if the tab order changes, the jump follows it.

A test should pin the mapping. A fragment created with each tag calls the matching presenter method in `getData`. Missing arguments select following, and arguments without the key select football. The filter list holds the soccer filters for football, the basketball filters for basketball, and three fixed entries with ids 0, 1 and 2 for following. Another test should check that a followed-update event refreshes only the following tab, and that the empty-follow jump selects the football tab in the parent.